The member list in the about screen loads avatars through a cryptically named image-loader entry point. The same opaque calls appear across adapters and presenters. I want them on the image library's public API so the code is readable, and so it keeps working against the real library dependency.

Right now onBindViewHolder in MemberAdapter gets the loader through D.a(), builds a request for member.getImageUrl() with a(), and binds it to holder.avatarImage with another a(). Nothing says what these calls do. The same pattern sits in LinkAdapter, ProfileFragment, WorkAdapter, RatingAdapter, ApplierAdapter and OfficeAboutPresenter. The LinkAdapter version also calls b(), which I read as fit(). I'm switching them all to Picasso.get().load(...).into(...). I'm not adding fit() to the avatar, so the member row keeps its current behaviour and the comment there now names fit() instead of b(). ApplierAdapter's dialog likewise moves to AlertDialog.Builder with setTitle, setView and show.

Nothing else changes here. Null names still render as "null" through the string concatenation, and unlike some other call sites this one has no try/catch around the load. A Robolectric test should set up PicassoProvider and check that binding a member row issues a load into the avatar view without crashing.